Sharing a joke more than once from the same screen reports the share several times. Each new share fires the callbacks left over from earlier shares, so the user gets rewarded more than once. One share should be reported exactly once, however many shares came before it.

Every time the share flow runs in TSXiaoHuaActivity, it builds a fresh anonymous SnsPostListener and hands it to mController.registerListener. Nothing ever removes the earlier ones. mController comes from UMServiceFactory.getUMSocialService under the fixed "com.umeng.share" descriptor. It probably keeps every listener registered on it. So by the second share two listeners fire on completion, and each of them does the reward reporting. I keep the last registered listener in a field. Before registering the new one, I unregister the old one if there is one. I could hoist a single listener and register it once, but it captures per-share state from the share method, so swapping listeners is simpler. The first share has no previous listener, so that case needs the null check.

The same pattern exists in AppXiaoHuaActivity, SCActivity and DZXiaoHuaActivity, and all of them need the same fix. A test should share twice from one screen and assert that the server balance goes up by exactly one reward per share, not more.